The message data manager has several reliability problems. The caches of last channel and conversation messages are read and written from more than one thread with no coordination. This can corrupt the maps or give inconsistent reads in the chat overview. Loading one message or several messages by id crashes with a null pointer when there is no server connection. The caller should be told that nothing could be loaded instead. In one paging path, the download also never signals that it has finished, so the loading state can hang.

The manager is an enum singleton that keeps two maps, lastChannelMessages and lastConversationMessages. Several places touch them. insertLastMessages fills them. getLastCachedMessage reads them. removeChatMessageFromCache deletes from them. The decryption task on the write-manager executor iterates over their values and then puts decrypted copies back. The last-message update path puts new entries after comparing against the current last message. Some of these run on the executor and others probably on the UI or network callback threads. Nothing serializes access, so a put during iteration can throw a ConcurrentModificationException or leave a HashMap in a bad state.

I want one lock, the enum instance itself, used by every accessor. That way plain HashMaps stay and the iteration sites are covered. Swapping in ConcurrentHashMap would not make the "iterate values and copy those needing decryption" step consistent without extra work. It also leaves open the code that branches on the result of get. insertLastMessages, getLastCachedMessage and removeChatMessageFromCache are small and only touch the maps, so I make them synchronized methods. The decryption task is different. decryptAllMessages and insertOrUpdateMessagesInDB can be slow, and I don't want to hold the monitor across them. So I lock only around the loop that copies the messages needing decryption, and again around each individual put. signalizeLastMessageChanged stays outside the lock, so listeners are not called while holding it. That avoids a deadlock if a listener calls back into getLastCachedMessage from another thread. The update path works the same way: decryptIfNeeded runs first and only the switch with the puts is locked. The read of the current last message before the comparison is probably done through getLastCachedMessage, which is now synchronized. The compare-then-put pair is still not atomic as a whole. I accept that for now rather than holding the lock around decryption.

The message-by-id loaders call ConnectionUtils.getConnection().getMessageConn() directly. That throws when the connection is null, for example after logout or before the connection exists. For the single-message loader I check the connection and call listener.onMessageReceived(null). For the multi-message loader I call listener.onMessagesReceived(null). Then I return. Callers need a look to confirm they handle null results. The cached branch already returns a message, so null is the natural "not found" value.

In the paging code, the branch that serves messages from the DB refreshes the range asynchronously with getMessagesFromServerWithASYNC. It never calls finishedMessageDownload, which I expect the other branch calls from its LoadListener. Its results are not cached and are not awaited. So I call finishedMessageDownload right after starting the refresh, because the DB data is what gets delivered.

Edge cases: the decryption task copies messages before decrypting, so decryption works on stable objects outside the lock. removeChatMessageFromCache racing with a decrypted put can bring an entry back. That is the same behavior as before, only now without map corruption. The null-connection checks run before MessagesData is used, but constructing MessagesData first is harmless.

Tests should run concurrent insertLastMessages, removeChatMessageFromCache and the decryption task and expect no exceptions and consistent contents. They should check that both id-based loaders deliver null when getConnection returns null, without throwing. They should also check that the DB-served page path still calls finishedMessageDownload.